When the login/register screen is in the background and something asks it to switch steps (for example, to show the register step), the switch does not survive: the app can crash, or the user comes back to the old step. The wanted behaviour is that a step change made while the screen is stopped takes effect, and the requested step is visible once the user returns. Losing the change is acceptable only if the activity is recreated.

Every step-switching method in LoginRegisterProcessActivity builds a fragment transaction, either a replace into fl_container or hide/show of existing fragments, and calls ft.commit() inside a try. If commit() throws IllegalStateException because instance state is already saved, the catch calls ft.commitAllowingStateLoss() on the same transaction. I believe that fallback cannot work: the transaction is probably marked as committed before the state-loss check throws, so the second commit call throws again from inside the catch and escapes. The fix is to ask fragmentManager.isStateSaved() before committing and pick commitAllowingStateLoss up front, so each transaction is committed only once. Catching and retrying is the approach the code already suggests, but retrying a spent transaction is exactly what breaks. The explanatory comment about possible loss on recreation belongs beside the new check in the password-login method. The same check has to go into all five methods: password login, the two password-reset or register hide/show paths, safe-code login, and register.

The test should start the activity, take it through pause and stop so state is saved, call showRegisterFrag(0), and bring it back through restart, start and resume. Commits are asynchronous, so it must idle the main looper before checking. It should then assert that the fragment tagged RegisterFragment.TAG is found and visible. This pins down both that no exception escapes and that the step change is applied when the user returns.